The check that the reading history is replayed only once builds the history extras by hand to mimic the subject page's 历史记录 tile. It should go through the real tile, so it keeps matching what a user actually does.

In this class, historyReopensTheEntryReadLast opens 《烛之武退秦师》, taps 历史记录 on the 语文 page of GZYWActivity, and follows the chain with startNext until the entry's name shows. It stops there. The "only once" half lives in a separate test beside the grid activity. That test queries gzyw by SanJiContentActivity.loadHistory(), fills a ContentView.ContentData, and puts it into a Bundle itself. Its own comment says it does this "as the subject page's history tile does", so it only holds while that copy of the tile's behaviour stays accurate.

I'll keep the Activity that the history tap starts as books, since it is the book grid the chain begins from. After the entry check, I'll click item 1 on its SudokuView. That should open the 必修二 chapters, and next() should then be null, meaning nothing more is replayed. This needs assertNull imported here. The grid test file drops the duplicate test, plus the assertNull, Bundle and ContentView imports it no longer uses.